ImageManager calls Glide through one-letter methods (a, b, c) that say nothing about what they do. These should become Glide's real named calls (get, with, getPhotoCacheDir, tearDown), so the image helpers can be read and kept in step with the image loaders.

Right now ImageManager's helpers reach Glide through opaque single-letter statics. getPhotoCacheDir and getGlide call Glide.a(context) and Glide.b(context). tearDown calls Glide.a() with no arguments. with casts Glide.c(context) to ImageRequestManager. A reader has to guess which Glide entry point each letter is. Two different methods share the name a, told apart only by their arguments. I am mapping each one to its descriptive counterpart: getPhotoCacheDir, get, tearDown and with. The wrapper signatures and the cast to ImageRequestManager stay the same, so callers see no difference.

The cast in with still depends on Glide's request manager factory building ImageRequestManager. That is probably configured elsewhere and worth checking. The loaders are moving to load, transition, placeholder, error, dontAnimate and into in the same pass, so both sides need to compile against the same named API. A test should check that ImageManager.with returns an ImageRequestManager and that tearDown resets Glide cleanly between tests.